The click listeners on the launcher settings screen have numbered names such as SettingClickListener12, and they call numbered LauncherSetting.access$ methods. So nobody can tell what a setting does without tracing the call. Each listener and the action it triggers should be named for what it actually does.

SettingClickListener12 records the click through the superclass and LauncherSetting.onPreferenceClicked. It then calls LauncherSetting.access$6500(settings, settings) and returns true, so no default handling follows. The class doc names the action only by that opaque number. The same pattern runs through the sibling listeners, and LauncherSetting's own header comment describes the access$ methods as the screen's private actions. The names are the whole problem here, not the behaviour.

What this listener triggers is starting the persistent service. I am naming the class PersistentServiceClickListener and routing it through an instance call, settings.startPersistentService(settings), instead of the static access$ form. The target method keeps taking the activity as its argument, so the call stays equivalent, and the doc comment gets the new name. The onCreate registration in LauncherSetting has to switch to the new class, and so does wherever the old access$6500 is defined, which I still need to look at. Sibling listeners such as ShowThemesClickListener and BadgeInfoClickListener get the same treatment, so the whole screen stays consistent. Behaviour must not change. A test should check that clicking the preference still records the click, starts the service and returns true.